Several methods in the API client have parameter names and Javadoc that do not match the request fields they fill. editDiaryText calls the diary body "comment", register calls the password "email", and login calls the user identifier "email" even though it may be a screen name. Callers and readers are misled about what to pass. The names, the Javadoc and the login comment should describe the real values. Behaviour and the request fields sent stay exactly as they are.

Today editDiaryText(long id, String comment, ...) puts its second argument into the "text" field of api/edit_diary. register(String screenName, String email, ...) sends that email argument as "password". login(String email, String password, ...) sends the email as "user", and the comment above sendPost says the email goes in the "user" field. The code does what the server expects, so this is not a wire bug. The cause is naming. Someone reading register would think it takes an email address and might pass one where a password belongs. The login comment says email only, which hides the fact that a screen name also works.

I'll rename the parameters to match the fields they fill: text, password and user. I'll update the @param tags and rewrite the login comment so it mentions either a screen name or a mail address. I prefer renaming over changing field keys or adding overloads, because the server contract is fine and only the labels mislead. Java parameter names don't affect call sites, so no caller has to change. A quick regression check is still worth doing. It should confirm that register still sends screen_name and password, that login still sends user and password, and that edit_diary still sends id, text and include=html with the same values as before.